The class that merges several kinds still compiles a library-only branch for kind 20, which builds an ObjectSetTracker and runs a composition-entry check the app itself never needs. I want that branch out of the compiled app so the class keeps only app-used kinds.

Right now the kind switch, for kind 20, creates an ObjectSetTracker, stores it as the delegate, and returns early if it is already started. Otherwise it raises an illegal-state failure if the store is already dirty, mentioning a ManagedValuesStore entering composition twice. If not, it clears the store and marks it dirty. This is library bookkeeping that is probably never reached from app code. Keeping it compiled drags in ObjectSetTracker and Failures as dependencies. The same trimming is happening in CardRenderer, whose library-only members move to a side file that is not compiled, so I follow that pattern rather than guarding the branch at runtime.

I only drop case 20. Kinds 11 and 21 keep resolving their quirks through DeviceQuirks.get. I still need to check who constructs this class with kind 20. After the change that kind falls through to whatever the switch does for unmatched values, which still needs a look. I also need to confirm whether ObjectSetTracker has other users. A test should check that kinds 11 and 21 still yield their quirk delegates and that the build compiles without the kind 20 path.